RequestParams carries six alias methods that do the same thing as addQueryParam, addFormParam or getQueryParams, under names like addParam, addParameter, put and addBodyParameter. Callers mix them, so it is hard to tell whether a value lands in the query string or the form body. The class should expose only the clear query/form methods.

Right now RequestParams has addQueryParam and addFormParam as the real entry points. Alongside them sit getQueryStringParams, addQueryStringParameter, addParam and addParameter, which all forward to the query side. addBodyParameter and put forward to addFormParam. The names say nothing about the target. "put" especially reads like a map operation, yet it writes to the form body. Call sites across fragments and activities use these names interchangeably, which hides where each value ends up.

I'll delete the six aliases rather than deprecate them. Keeping them would let the mixed usage continue. Every caller then has to move to the method its alias forwarded to: addParam and addParameter become addQueryParam, and put and addBodyParameter become addFormParam. That keeps request behaviour the same. For example, NoticeActivity's currentPage stays a form param. A full build is the real check that no caller is left behind. A small test could confirm that addQueryParam fills getQueryParams and addFormParam fills getFormParams.